In the five-name list, loading more has a problem when a page fails to arrive. This happens with no network, an empty reply, a reply the server does not mark as data, or a reply that cannot be parsed. The page counter has already moved on, so the next pull-up asks for the following page and the failed one is skipped for good until a refresh.

Load-more should ask for the same page again after such a failure. A reply that arrives after the fragment has lost its host should also no longer crash the app while showing its error toast or updating the list.

In `onMore` the fragment raises `PageNum` before it checks the bound, then calls `requestModelsHttp(false)`. That method appends whatever page `PageNum` names. It has several ways to give up without touching the list: no internet, an empty `result`, a reply that falls into the "没有更多数据" branch, or an exception while parsing. None of them undo the increment, so a transient failure silently loses a page. The fix is to decrement `PageNum` in each of those paths, and only when `isRefresh` is false. A refresh probably sets `PageNum` to 1 before requesting, and that value should stay put whatever the outcome.

I could instead increment only after a successful append. But `onMore` relies on the pre-increment for its `PageNum > PageCount` check, and the success path reads `PageNum + 1 <= PageCount` to decide about auto-fetch. Stepping back on failure keeps both intact. The case where `PageNum` passes `PageCount` sends no request, so it gets no decrement and still stays past the end until a refresh; I'll note that in the `onMore` comment. The no-network branch already completes both spinners.

The callback can run after the fragment is detached. In that case `getString` on the fragment throws, so the toast text should come from `myActivity.getString`. `adapter.updateList` also needs a null guard, since the adapter may not exist yet. The sibling fragments need the same treatment, and their failure paths and visibility-triggered loading are worth a look too.

A test should make a load-more fail in each way and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `PageNum` unchanged.